Work queued on the TV vertical grid to run once pending focus settles is never drained: every flush hands the same queued items over again, so they repeat and build up. Each queued item should run exactly once. Callers also need a way to jump straight to a row without animation, even while a smooth scroll is running.

Today `pendingViews` holds `View`s. `flushPendingViews` copies it into `drainTo` and posts a `SwitchRunnable` with that copy, 25 and the grid, but never clears the list. Every later flush posts the same entries again, and new ones pile on top. I want the queue to hold `Runnable`s instead, so callers can queue any follow-up work, such as focusing a child once its row is laid out. Right after the snapshot I clear the list. Keeping the snapshot rather than iterating the live list means a waiter that queues itself again while running does not touch the list being walked. It simply lands in the next flush. The early return when `smoothFocusPending` is false stays as it is.

`SwitchRunnable` then receives a `List<Runnable>`. Its constructor and body, and every place that adds to `pendingViews`, still need a look to match the new element type. Separately, calling `scrollToPosition` while a smooth scroll is still running probably gets overridden by the scroller finishing its animation. So the instant jump calls `stopScroll` first. Tests should pin three things. Two flushes run each waiter once. A waiter queued during a drain runs on the next flush. An instant jump made mid-scroll ends on the requested row.